The shared callback class in com.facebook.login goes by the unclear name t_2. Every call site (collage album tabs, face-list tabs, review flow, billing queries, update check, splash purchases) creates it with a kind number, and the name says nothing about its role. It should get a descriptive name so those call sites read clearly.

Right now the collage picker builds its TabLayoutMediator with new t_2(this, 19). The same class also serves as the tab strategy for the faces list and the trending filters. It listens for the review flow, the purchase queries, the splash's purchase updates and the home's update check, each picked by an integer kind. It is one Kotlin class that implements several listener interfaces and dispatches on kind. Because the name is unclear, every reader has to jump to its doc comment to learn what it is.

I'll rename it to AppCallback and keep its package, constructor signature and kind numbers. Splitting it into one class per kind would be cleaner, but it touches every when branch and risks changing behaviour. A plain rename only needs the class declaration, its doc comment, the imports and all call sites updated together, including fully qualified uses and the comment in BillingCallback. Behaviour should not change. The check is that the project compiles and that no reference to t_2 remains.